On the login and bind-mobile screens, tapping "get verification code" with a malformed phone number should show "请输入正确的手机号" and leave the button usable, so the user can fix the number and retry on the same screen. Today the login flow is only checked after reopening the screen, and bind-mobile does not check bad numbers at all.

The login test rejects "12805050002" and checks the toast and that no SMS code was issued. It then starts a fresh LoginActivity before trying the valid number. That restart hides whatever state the rejected tap leaves behind. If the button gets disabled, or a countdown starts before validation, a real user is stuck until they leave and come back. The bind screen, MineSettingBingMobile, goes straight to a valid number, so its rejection path is never exercised. I suspect it either lacks the same validation or shares the same flaw, but I still need to look at its click handler.

I'll keep using the same login activity after the rejection and assert that edit_get_verification_code is still clickable. The next valid attempt then shows the screen recovering. For bind, I'll enter the 10-digit "1380505000" and expect the same toast and a clickable button. The existing valid-number step then has to reach "60s" on that same screen. Any fix in the activities has to validate before touching the button's state. I'll also consider asserting that no SMS is requested for the bad number on bind, as the login test already does.